In the order list, scrolling to the bottom never loads the next page. While idle, the footer row collapses to zero height, so a user's scroll cannot bring it into view as the last row, and paging never starts. Scrolling down to the end of a paged list should fetch the next page, as it does for users in other apps. The orders test should cover this.

Today `LoadingFooter.setState` sets the text to `View.GONE` in `State.Normal`, and the spinner is also gone when not loading. The idle footer therefore has no height. The load-more logic probably waits for the footer to show up as the last visible row after a scroll. With a zero-height footer that may never happen, so the list stays at its first page. I want the idle footer to be blank but still one line tall. Making the text `View.INVISIBLE` instead of `GONE` keeps its layout space without showing anything, and it is the smallest fix. The other option is to trigger paging on reaching the last data row, but that would mean reworking the scroll listener, and the footer-as-sentinel design already exists. I'll also update the class comment so the blank line isn't later "tidied" back to `GONE`.

In `OrdersTest`, after the refresh gives 10 rows in the first list, I'll scroll to the end and wait for the row count to reach 12 before the badge check. A bare `scrollToPosition` probably won't fire the listener the way a finger does. So the helper scrolls to the last position, idles the main looper, then sends DOWN, MOVE and UP touch events from the middle of the list, and idles again. That drag-and-release is what the test should pin down: a real scroll to the end loads more rows. Whether the badge expectations still hold after the extra page still needs a look.